The repro-steps list row holder no longer builds against the rest of the bug-reporting module. It asks for its row position through an unclear method, k(), and it reads the numbering label key from a custom-strings class that the sibling list fragment no longer uses. Deleting a step and showing "Step N" titles should keep working, with the holder aligned with the module's current APIs.

Right now, when the delete button is tapped, the holder passes k() and the repro item to listener.onStepDeleted. The comment next to that call says the value must be the adapter position, because the presenter removes that same index from its own list. The plain RecyclerView accessor is getAdapterPosition(), so I call that and reword the comment to match. I do not use the layout position: during pending updates it can differ from the adapter index, and that would break the ordering the comment depends on. getAdapterPosition() can return a negative value mid-layout. The presenter's deleteStep only acts when position >= 0 and the position is below steps.size(), so a stale click does nothing instead of removing the wrong step.

The row title comes from StringResolver.resolveString with the REPRO_STEPS_LIST_ITEM_NUMBERING_TITLE key and R.string.IBGRensaFenListItemName as the fallback, formatted with "%s%s" and repro.getType(). The list fragment now gets its keys from m_2.a_2, so I switch this holder's import and key reference to the same place, even though that name is unclear. A test should check that delete reports the holder's adapter position and that the title still joins the label and the type with no added spacing.